In the user list, users with no profile or no avatar image do not get the default avatar. Because rows are reused, they can show another user's picture. Every row should show either that user's own avatar or the default user_profile image.

Right now `user.profile?.let` and then `it.imageAvatar?.let` wrap the `imageModel.url != null` check. If the profile or the avatar model is null, the whole block is skipped and nothing is done to `avatar`. The URL check only runs when both objects exist, so the branch that probably handles a missing URL (resetting to the placeholder) never runs for those users. A recycled `UserViewHolder` then keeps whatever image the previous binding loaded.

I could add a separate fallback after each `?.let`, but that repeats the fallback code. Instead I'll make both `let` calls unconditional and push the null-safety into the condition, as `it?.imageAvatar` and `imageModel?.url != null`. Now every null case reaches the same check and takes the same fallback path. The existing `user.profile!!.imageAvatar!!.url` load stays correct, because a non-null URL implies both parents are non-null. The fallback branch still needs a look to confirm it actually sets the placeholder on `avatar`. A test should bind a user who has an avatar URL, rebind the same holder with a user whose profile is null, then with one whose `imageAvatar` is null, and each time check that the placeholder is shown.